Composable screens in our activities that call hiltViewModel() do not get their view models. Hilt's own view model factory looks for its standard entry points on the activity and view model components, and our hand-written components do not offer them: they expose the view models only through our composite factory's interfaces, keyed by class name strings. We want hiltViewModel() to work in these activities and create the same view models the existing factory already knows about, so Compose screens can be written without special wiring. The existing fragment and activity view model lookup must keep working.

Right now ActivityComponent implements HiltViewModelFactories.ActivityEntryPoint and CompositeViewModelFactory.ViewModelEntryPoint. The implementation class builds a Set<String> of view model class names in getViewModelKeys() and feeds it to getDefaultViewModelFactory(), and getFactoryDependencies() hands out the view model component builder. On the view model side, ViewModelFactoryBase only offers a map of providers keyed by class name. Hilt's internal factory behind hiltViewModel() probably expects its activity creator entry point, with view model keys as a Map<Class<?>, Boolean>, and its view model factories entry point, with providers keyed by Class. Since we expose neither, it has nothing to work with.

I plan to make ActivityComponent implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint in place of CompositeViewModelFactory.ViewModelEntryPoint. The catch is the method name: Hilt's getViewModelKeys() returns a map of classes, while ours returns Set<String>, and Java will not allow both signatures under one name. So I rename our abstract method to getViewModelKeySet() and update ActivityComponentImpl to override that name, both in the method itself and where getDefaultViewModelFactory() reads it. A final getViewModelKeys() then loads each name into a Class and maps it to true. I keep the string set as the source of truth rather than maintaining a second class-keyed list, so the two factories cannot drift apart. getFactoryDependencies() loses its @Override once the old interface is gone; whether anything still calls it through that interface needs a look.

ViewModelFactoryBase gets the same idea for providers: it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and converts providers() into a class-keyed map. I put a static load helper there and reuse it from ActivityComponent. The assisted map stays empty, so assisted view models will probably not be available through hiltViewModel() for now.

Edge cases: a name in the key set that no longer matches a class throws IllegalStateException when loading, which fails loudly instead of silently dropping a view model. Both maps are rebuilt on every call, matching how the key set is already rebuilt. A test should check that getViewModelKeys() contains exactly the classes named in getViewModelKeySet(), that getHiltViewModelMap() resolves the same providers as getViewModelMap(), and that an unknown class name fails with IllegalStateException.